The legacy order-history and single-order endpoints send the customer's username and password as URL query parameters. URLs tend to end up in logs, proxies and caches, so credentials should not travel there. Send them in the request body instead, while keeping the order ID lookup working.

Today fetchOrderHistory and fetchCustomerOrder in RaldeRelLegacyApi declare username and password with @Query, so Retrofit puts them on the URL of a POST. The interceptor that serves these legacy calls is being moved to put credentials into the body, and the main API's deleteUser is going the same way. The endpoints themselves therefore need to produce a body, and a form-encoded one fits best. I'm marking both methods @FormUrlEncoded and switching the credential parameters to @Field. I considered a @Body data class, but form fields match the interceptor's existing path: it merges its login after any FormBody fields.

I'm leaving orderID on fetchCustomerOrder as @Query, because only the credentials need to move. A test should check that the request URL no longer contains username or password. It should also check that the form body holds both fields. The interceptor appends its own username and password to a form body without removing existing fields, so duplicates may appear when a user is logged in. That overlap still needs a look.